When a form XObject is drawn through the page-description content renderer, its /Matrix is not applied the way ISO 32000-1 8.10.1 requires. The form matrix should map form space into user space, concatenated with the current transformation matrix. Today the clip to the form's bounding box ends up in the wrong place on the page. The same holds for the identity and rotation matrices applied for rotated forms. Forms should be placed, clipped and rotated correctly so that page output matches the PDF coordinate model.

In the form branch of XObjectRenderer, the code builds a Matrix5 from the six /Matrix entries, or an identity when the entry is absent. It then adds a flip and a rotation for 90, 180 or 270 degrees when rotationAngle is above zero. Each matrix is passed to the device as a raw float array through concatMatrix(getElements()). Pushing the element array this way probably does not concatenate with the CTM in the order 8.10.1 expects. The device's concatMatrix may read the array in a different layout or pre-multiply where the form matrix should be applied on the user-space side. The result is that the bounding-box clip lands somewhere other than the form matrix times the CTM.

My fix is to hand the Matrix5 itself to the device's applyTransform. The device then composes it with its current transform as a proper transform, and the element ordering is no longer mine to get right at each call site. I could instead reorder elements or transpose before calling concatMatrix. That would spread the same fragile knowledge across six call sites, and it still depends on how concatMatrix reads its array, which I still need to confirm. I am changing every call in this block, including identity, flip and the three rotations, so they all compose the same way. The identity case is harmless either way, but it stays consistent.

A test should drive a form with matrix [2 0 0 2 10 20] and bbox 0 0 10 10 through PdfContentRenderer on a 100 by 100 page. It should read the clip path out of the graphics processor's container and check that the bbox corners equal the y-down device transform concatenated with the form matrix. Rotation cases are worth a later look.